Dp-to-pixel conversion across the modules goes through a home-grown DensityUtil helper, and its call forms are inconsistent (dp2px, getDp2px, dp). Move all of these callers onto the utilcode library's size conversion, which the project already depends on, and keep every layout dimension the same.

Right now IntroduceInputActivity sets the input's minimum height with DensityUtil.dp2px(140f). Many other classes use the same helper for paddings, margins, corner radii and grid spacing. Some of them call DensityUtil.getDp2px or DensityUtil.dp rather than dp2px. Keeping a private helper next to utilcode, which some files already import for ScreenUtils, means two sources for the same conversion. The fix is a switch, file by file, to SizeUtils.dp2px with the same dp value, so nothing is restyled. In this file that means changing the import and the one call, so the 140 dp minimum height stays as it is.

Some callers need care. PickImageAdapter stores the result of DensityUtil.dp in a float field. SizeUtils.dp2px probably returns an int, so that field would take a widened whole-pixel value, which could round differently from before. Fully-qualified util.DensityUtil calls need an import. Files that drop the DensityUtil import, like GiftWallFragment, still need an import for SizeUtils, so I'll check each one compiles. After that I'll check whether DensityUtil still has any callers. A quick check on a couple of densities should show the converted sizes match the old ones.